The file explorer screen handles replies from the remote player service with its own private handler. That handler only logs the currently playing Uri (message 4) and passes everything else on. Other screens probably need the same replies handled, so this per-activity copy is duplicated logic. The explorer should handle player-service replies through one shared, consistent mechanism instead of keeping its own copy.

Right now FileExplorerContainer builds replyMessenger around a nested static ReplyHandler. That handler logs "RemoteVPlayerService current:" plus msg.obj when msg.what is 4, and defers every other message to the base Handler. Nothing in it depends on the activity, so it is a natural candidate to share. The unnamed package already holds shared pieces such as PlayerServiceConnection, and PlayerMessageHandler lives there too. Its constructor takes a byte, and I'm passing (byte) 0. What that argument selects is unclear from this file. I still need to check that PlayerMessageHandler with 0 really handles what 4 the way ReplyHandler did, or at least in a way that is acceptable here.

Once ReplyHandler is gone, the android.os.Handler import is unused and should go. The Message import stays in the import list. I haven't checked whether anything else in the file still uses Message or the TAG logging, so that needs a look. Because this is a swap of behavior, a test should send a what 4 message carrying a Uri to replyMessenger and confirm it is handled. It should also confirm that an unknown what value does not throw.